The face animation code in FacedActor, and several screens alongside it, build scene2d action sequences through the helpers `c2.a_2` and `c2.g_2`. Their names are unclear, so the idle pupil, blink and brow animations are hard to read and to change. I want this code written against libGDX's standard scene2d actions API instead, so anyone who knows libGDX can follow it. The animations must look and time exactly as they do now: the same offsets, delays and blink, with the right pupil still running its pair in the reverse order of the left.

In `rebuildShapes`, `FacedActor` builds one idle loop for each face part that is present: left pupil, right pupil, left brow and right brow. Each loop starts as an empty sequence from `a_2.r()`, typed as `g_2`. The pupils get horizontal `moveBy` steps of 4% and 6% of `width`, each followed by a delay. The left pupil does the 4% pair first and the right pupil does the 6% pair first. Then comes a blink: `scaleTo(1,0,0.03f)`, back to `scaleTo(1,1,0.03f)`, and a one-second delay. The brows move by 7.5% of `height`, the left brow in the first half and the right brow in the second. Each sequence is handed to its actor wrapped in `a_2.after(...)`. The logic is fine. The problem is that `a_2` and `g_2` say nothing about what they are, while `moveBy`, `delay`, `scaleTo` and `after` plainly match libGDX's `Actions` factory.

I'll replace the helpers with their libGDX equivalents: `Actions.sequence()` for `a_2.r()`, `SequenceAction` as the declared type, and `Actions.moveBy`, `Actions.delay`, `Actions.scaleTo` and `Actions.after` for the rest. All arguments stay as they are. Before I rely on this mapping, I want to confirm that `a_2.r()` really returns a fresh, empty sequence. I also want to confirm that `a_2.after` has the same meaning as `Actions.after`, which waits for the actor's other actions to finish before running the wrapped one. If either behaves differently, the swap would quietly change the timing.

I'm keeping this a one-for-one swap. I'm not folding the pupil and brow blocks into a shared builder, even though the code invites it: both pupil blocks and both brow blocks are near-copies with swapped amounts. That would be a separate change with its own risk. Here I only want to change the vocabulary, so the result is easy to check against the current behaviour. The `m1.b_2` import is unrelated, so it stays.

A few details need to be kept exactly. The brow sequences contain `moveBy(0,0,...)` steps that move nothing. They are padding that keeps the brows in step with the pupils, so they must stay. By my count, each pupil loop and each brow loop adds up to the same total duration (two 1.9-second halves, then 0.06 plus a 1-second delay). That equality is what keeps the four parts in sync, and it has to survive. The null checks on each face part also stay, so a face missing any part still works.

The same replacement is needed elsewhere. `LevelScreen`, `GameState` and `GameScreen` build sequences with `c2.a_2`/`c2.g_2`, wrapping them in `forever` or `parallel`. `LevelScreen` and `GameScreen` also use `b2.i_2.disabled` where `Touchable.disabled` is meant, and I'll convert those too. Whether `c2.a_2` and `c2.g_2` can be retired afterwards depends on whether any other callers remain, and that still needs checking across the project.

For tests, I'd build a `FacedActor` with every face part and let the actions run for at least one full loop. Each pupil and brow should return to its starting position, and each pupil's scale should be back at 1 after the blink. The test should pin the left-versus-right pupil ordering, and it should check that all four sequences report the same total duration. A second case with some face parts missing should show that `rebuildShapes` still completes and animates the parts that exist.